The reimbursement picture screen leaks and loses state. Each time a local image is shown, the stream it was read from is left open, and opening many photos eventually exhausts file handles. When picking or capturing a picture fails, the stream can stay open and the user gets no message at all. If the system recreates the screen while the camera or gallery is open, the chosen picture's URI is lost. A background image load can also write into the bitmap cache after the screen has been destroyed and the cache cleared. All four should be fixed.

Today, whenever the screen shows a local (non-"http://") image, in the initial load and in the path that shows a picture by its path, it calls BitmapFactory.decodeStream on a FileInputStream from getContentResolver().openInputStream and never closes it. Paging back and forth through a reimbursement's photos opens a new stream each time a local picture is decoded. In onActivityResult, fileInput is closed only at the end of the try block, so any exception between opening and closing leaves it open. The catch block only prints the stack trace, so the user sees nothing happen.

The decode call is the same in both places, so I'll move it into one private helper. It opens the stream, decodes, and closes the stream in a finally block, swallowing the IOException from close because the bitmap has already been decoded. The helper still throws FileNotFoundException, and both call sites already catch that exception, so their handling stays as it is. I'd rather have one helper than two separate try/finally blocks, so the two paths can't drift apart again.

For onActivityResult I'll initialise fileInput to null and add a finally block that closes it when it is non-null. I'll also show a toast using the existing sign_in_img_load_fail string in the catch block. The existing close at the end of the try stays, so on success the stream is closed twice. A second close on a FileInputStream is harmless, and the finally block catches any IOException anyway. Removing the first close would also be fine, but keeping it keeps this change small.

originalUri is set when a picture comes back from the gallery or camera. Camera apps in particular often cause the system to kill and recreate our activity, and then originalUri is null when the result arrives. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fit. Restoring it before the intent extras are read means nothing later in onCreate overwrites it.

The image AsyncTask's doInBackground reads and writes photoMap (a HashMap) on a worker thread, while onDestroy calls clearBitmapMap on the main thread. That is a plain data race. Worse, a load that finishes after destroy puts a fresh bitmap back into a map nobody will clear again. I'll add a destroyed flag and guard the map with synchronized (photoMap): onDestroy sets the flag and clears the map inside the lock, and the task puts into the map only when the flag is not set. The slow network load, ImageUtil.loadSmallBitmap, stays outside the lock so the UI thread doesn't block on it. Cancelling the task in onDestroy is another option, but cancel doesn't interrupt a load already in progress, so the put still needs the check. The main-thread puts elsewhere in the file don't need the lock against each other, though without the lock they are not ordered against the background thread. Whether clearBitmapMap recycles the bitmaps still needs a look. If it does, a bitmap the task returns after destroy is simply not cached.

For tests: opening many local photos in a row should not grow the process's open file descriptors. A gallery result that throws should show the failure toast and leave no open stream. With "don't keep activities" enabled, capturing a photo should still end with the right originalUri. A network load that finishes after the screen closes must not add anything to photoMap.